In the Defines class, the sparkle initializers declare arrays using C-style bracket placement in a local variable that is only returned. MENU_STATE_COUNT also ends with a stray double semicolon. These are style blemishes that static checkers flag and readers trip over. Tidy them without changing any values.

Right now initSparklesAnimSeq builds a local declared as int sparklesAnimSeq [] and returns it. initSparklesArray does the same with int sparklesArray [][]. Both locals share their names with the public static fields they feed, which makes the code harder to read. MENU_STATE_COUNT is written as 11+2;; and the extra semicolon is just an empty declaration. None of this is a runtime bug, just noise. I could move the brackets onto the type and keep the locals. But a named temporary that is only returned adds nothing, so I'll return array creation expressions directly: new int[] {0,1,2,1,0} and new int[][] {{0,1,6,9},{6,0,7,12},{13,0,10,13}}.

The values have to stay exactly the same, including the three rows of four for the sparkles that the comment ties to NO_OF_SPARKLES. Each call still returns a fresh array, so the static fields behave as before. A check only needs to confirm the contents of sparklesAnimSeq and sparklesArray and that MENU_STATE_COUNT is still 13.